The deep-link router no longer builds against the current code around it. The destination types it maps links to were renamed and regrouped. The login check, URI sanitizer and analytics accessor changed shape. The URI host is treated as possibly missing. The router needs to compile and behave exactly as before: logged-out users are not logged or parsed, app links are recognized the same way, and every path still opens the same screen with the same tracking. Without this, deep links, and the build that ships them, are blocked.

Today the router imports its targets as nested members of DeeplinkDestination, such as ChatDestination and HomeDestination. It checks the session through a property, authenticationHelper.isLoggedIn. It sanitizes URIs for logging through UriSanitizer.sanitize and reads the tracker from analytics.tracker. In isAppDeeplink it calls contains on uri.host directly, inside a try whose catch logs "DeeplinkRouter could not recognize $url". Those references now point at shapes that have moved. The destinations now live as nested members of Destination. The login check is a function. Sanitizing is a plain sanitize call. The analytics object exposes its tracker as analytics. The host is probably seen by the compiler as nullable, so the bare contains call no longer type-checks.

For the destinations, I alias each new member back to its old local name, for example Destination.Chat as ChatDestination. The alternative is to rename every use in the long body of the file. Aliases leave that mapping code untouched, which keeps the change reviewable and lowers the risk of sending a path to the wrong screen. The other adjustments are one-liners at their call sites: isLoggedIn(), sanitize(uri) in both the MainActivity branch and the forwarding branch, and analytics.analytics for the tracker.

For the host, I use a non-null assertion rather than a safe call with a default. A URL without a host then throws, and the existing catch logs it as unrecognized. That keeps missing-host handling on the same failure path as any other unparsable URL instead of adding a second path. The first path segment must still equal "app", and the host check stays a case-sensitive contains on "app-links.example". The ordering in route stays the same: the session check comes before any path logging, so logged-out users leave no path in the logs.

Other files need to line up as well. The Destination members must exist under the names I alias. The sanitize function and the analytics accessor need a look to confirm their signatures. The companion types for route parsing, remote config and re-prescription gating are probably used further down in the body I am not touching here. Tests should pin down several things. A host-less URL passed to isAppDeeplink goes through the catch and logs instead of crashing. A logged-out route call logs no path. The logged deep link is the sanitized form in both branches. Each known path still resolves to the same destination and tracking event as before.